In the exchange screen, the live estimate and the ratio label each go through a single-use local named `v`. These temporaries add nothing, and the same short name means two different things in the two handlers. Inline them so the code reads more directly, with identical visible behaviour.

In the text-change handler, the entered amount is parsed, multiplied by `ratio*0.1f`, kept in a float `v`, then formatted with `df` into `exChangeMoney` and shown with "元". In the ratio-loading path, `ratio` is parsed from the response and `(int) (ratio * 100)` goes into an int `v` for the "当前兑换比例 … % " label. Neither `v` is used again. In one place it means a money amount, in the other a percentage, which is confusing for no gain. I'll fold each expression into its only use. I won't rename the temporaries, since inlining is shorter and they carry no meaning of their own.

Behaviour must not change. The float arithmetic and the int cast truncation stay exactly as they are. A non-numeric input still throws NumberFormatException and shows "0元". A bad ratio still lands in the catch and leaves `tvRatio` untouched. A test should pin 250 at 0.4 → "10元" and "0.4" → 40%.